The VN cash transfer test checks only that a confirmed transfer shows up among the pending transactions. It never checks that the transfer can be withdrawn from there. The pending list should let the user cancel a pending cash transfer, and after the next query it should be gone. That flow needs a test so it stays working.

Today the test stops once the pending list shows a row with "OCW", "Demo Bank" and "024-123456-001" in sequence. I want to carry on from that point. The test should find the row that holds "OCW" and walk up the parents until it reaches the direct child of the list, so that it searches only that row. It then taps the row's first image button, which I take to be the cancel button, and accepts the confirmation dialog through DialogUtils.confirmDialog.positiveButton. Next it idles briefly and taps the fragment's iconView to query again. Finally it waits for "OCW" to disappear from the list's texts.

Related changes elsewhere set holder.adapter on transaction row holders, probably so the row's cancel action can reach its adapter, so this test exercises that wiring. The assertion depends on "OCW" appearing only in this one row. If another pending row used the same text, the test would not be reliable. I poll with AppRun.until up to 10000 instead of checking once, because the re-query reply arrives asynchronously.